When a Keno response panel is serialised back out over SOAP, it does not write every field it reads. betMultiplierSideBet is never written. betCost sits at index 6, but the property count is only 6, so it is never reached, and the extra "any" elements are mapped from index 6 as well. Slot 1 has no named field. Each field the panel reads should be written back once, under its own name, followed by the unrecognised extras. Otherwise a resent or echoed panel silently loses the side-bet multiplier and the bet cost.

In getProperty and getPropertyInfo, index 0 is spotPlayed, 2 is luckyPickFlag, 3 is betMultiplier, 4 is numberOfMarks and 6 is betCost. Nothing in these methods handles index 1. getPropertyCount returns 6 plus any.size(), so a serialiser walking indices 0 to count−1 never asks for index 6 when there are no extras. When there are extras, index 6 is answered as betCost by the earlier branch, not as the first "any" element, because getProperty returns there first. The "any" range also starts at 6, so it overlaps betCost. betMultiplierSideBet, which the panel presumably parses already, has no index at all.

I'll close the gap rather than add an eighth slot after betCost. luckyPickFlag moves to 1, betMultiplier to 2, and betMultiplierSideBet takes 3. numberOfMarks stays at 4 and betCost stays at 6. Index 5 stays as it is. The "any" range then starts at 7, and getPropertyCount becomes 7 plus any.size(). getPropertyInfo has to follow exactly the same numbering, with betMultiplierSideBet typed as INTEGER_CLASS. If it doesn't, names and values come out paired wrongly. I should check that the constructor really does read betMultiplierSideBet into the field. The same class of defect exists in the Pick5 panel, which never reads betMultiplier, and in the N590 panel, which doesn't write betCost. Those are fixed alongside, each with its "any" offset moved up by one.

A test should build each panel from a SoapObject that carries known values. It should then read every index from 0 to getPropertyCount−1 through getPropertyInfo and getProperty, and check the resulting name-to-value map. For Keno, every field it reads should appear once under its own name, betCost included, with no duplicate and no missing name. The test should also check that an unrecognised element shows up after the fixed slots and does not overwrite betCost.